When the reward video adapter loads a full-screen ad with localExtra, download confirmations go through a separate forwarder instead of the one the normal load path uses. Both paths should handle download confirmations the same way, so behaviour stays consistent and there is less duplicated code to maintain.

Today loadFullScreenAdWithLocalExtra reads ad_click_confirm_status from localExtra (default false) before the Activity check. In onADReceive, when unifiedInterstitialAD is non-null and the flag is set, it installs a LocalExtraDownloadConfirmForwarder wrapping the adapter. Its doc comment names this forwarder as the second difference from loadFullScreenAd. That leaves two forwarders that probably do the same job, and the localExtra path can drift from the normal one. I'll switch it to DownloadConfirmForwarder, which the regular path probably already uses. That is simpler than keeping a near-copy in line by hand. The flag check and the null check on unifiedInterstitialAD stay the same.

I'll rewrite the comment so it names only one difference, where ad_click_confirm_status is read. If nothing else refers to LocalExtraDownloadConfirmForwarder, it can probably go, but I still need to search for other users. A test should check two things. With the flag true, the listener set on receive is a DownloadConfirmForwarder tied to this adapter. With the flag false or missing, no listener is set.